Hot comment previews are cut to at most two lines with a suffix, "..." plus an image label. When a comment has a newline but the text before it is wider than the available space, the truncation still treats that newline as a clean line end. The visible layout then wraps or overflows, and the suffix can get pushed off. Truncation should treat a newline as a line end only when the text before it actually fits on the line.

Right now the loop over the two lines checks only whether tempSpan contains a "\n". If it does, the loop consumes everything up to it as one line, adjusts start, and moves on, without ever measuring that segment. A long paragraph before a newline can really span several rendered lines. So the computed cut point lands too late and the result shows more than two lines, or the second line has no room left for the suffix. Width is measured only in the breakText branch, which handles text without a newline.

I'll compute maxWidth before the branch: the full baseWidth on the first pass, and baseWidth minus the measured suffix on the second. Then I accept the newline path only when breakText over the range 0 to index, at that width, consumes exactly index characters. Otherwise the code falls through to the existing breakText over the whole span, which cuts at the width as before. Using the second-line maxWidth in this check matters, because a newline-terminated second line must also leave room for the suffix. Edge cases a test should cover are:
- a first line before a newline that is too wide,
- a second line that fits only without the suffix,
- short lines separated by newlines, which should behave as they do today.